The transparency slider code reads as if it changes a ratio on an undo stack and turns antialiasing off during the refresh. In fact it adjusts the 3D view's clip plane and skips rebuilding the 3D labels. The field names and the comment should say what they actually do, so readers are not misled.

On mouse release, the listener turns the slider percent into a 0..1 fraction and passes it to MainApp.undoStack.setRatio. It then clears MainApp.isAntialias, recomputes the clip sections, refreshes all views and sets the flag back to true. But undoStack holds the section (clip) plane, not an undo history. The flag's real effect is that the 3D labels are not rebuilt during a quick redraw. The names and the Javadoc here both describe the wrong thing. I rename the references to MainApp.clipPlane and MainApp.fullRedraw, matching the renamed fields in MainApp. I also reword the comment to say labels are not rebuilt. A rename is clearer than adding explanatory comments beside misleading names.

The angle, steepness and scale slider listeners and ObjectTreePanel use some of the same fields and change the same way. ObjectTreePanel also uses showLegend, which becomes viewRefreshOn. Any remaining uses elsewhere still need a look, though the compiler will flag leftovers. Behaviour must not change. A test should pin down three things: 50 percent still sets a ratio of 0.5, nothing happens when the value is unchanged or the plane is null, and the flag is true again after the refresh.